The `Check_Choose` activity keeps its "open website" confirmation dialog in a public field with a misspelled name, `mdialod`. Because the field is public, the typo leaks past the class: the tests reach into it by that name to check whether the dialog is showing and to drive it. Reading and searching for the dialog is awkward, and the misspelling invites new mistakes.

Please give the field a correctly spelled, conventional name, `mDialog`, and use that name wherever the dialog is referenced, including the tests. Behaviour must not change.

Right now `Check_Choose` declares `public Dialog mdialod` and builds it in `createDialog()`. That method sets it to no title, inflates `openweb_dialog`, and makes it cancelable by the back key but not by a touch outside. It then looks up `yes_od`, `no_od` and `add_ll_od` inside it and wires the two buttons: yes starts the stored intent and then dismisses, no just dismisses. The two ad callbacks around line 214 and line 228 hide the spinner and progress text and then call `show()` on the dialog. When the native ad loads, its rendered view goes into `native_main_container_od`, which is looked up from the dialog, and `add_ll_od` gets the ads border. The only problem is the name. "mdialod" is a typo of "mDialog", the usual member prefix with the right word.

I will do a plain rename to `mDialog` and change nothing else: no new accessor, no visibility change. The tests in `JobsTest` read the field directly. They assert `isShowing()`, call `show()`, `onTouchEvent` and `onBackPressed`, and look up the native ad container through it. Making the field private with a getter would widen the change and pull it away from a pure rename, so I leave the visibility alone. The local `adView` inside the ad callback shadows the `adView` field. That is unrelated, and I leave it as it is.

Every reference has to move together, or the build breaks. Inside the class that means the declaration, the two `show()` calls, the whole body of `createDialog()`, both `dismiss()` calls in the listeners, and the `findViewById` for the ad container. In `JobsTest` it means every `choose.mdialod`. After the edit I will search the project for any leftover `mdialod`, because other classes might also touch this public field. Layout IDs such as `yes_od` and `native_main_container_od` stay untouched.

Since behaviour is meant to be the same, the existing tests are the check, with only the field name updated. They already cover the key points. The dialog is shown after the ad both fails and succeeds. Yes launches the `ACTION_VIEW` intent and dismisses. No dismisses without starting anything. A touch outside leaves the dialog open, while back closes it. The ad container fills when an ad is served and stays empty, with no border, when none is. If they all pass after the rename, the change is complete.